Restoring contacts from the server always uses the newest backup, and the user has no say in it. If the latest backup is the wrong one, for example because it was taken after contacts had already been lost, older backups can't be reached at all. Restoring should first show the backup times available on the server, newest at the top, and then restore whichever one the user taps. The existing loading, empty-backup and network-failure messages should keep working, and restoring a chosen backup should still only add the contacts the phone book lacks.

Today `BackupListTask.run` first checks for failure and stops with "恢复失败". It stops with "没有可恢复的备份" when the time list is null. Otherwise it walks the returned `String[]` with `compareTo` to find the greatest time, which is the newest because the times compare as strings. It then starts a thread that calls `ContactRestoreRequest.restoreContacts` on that time, reporting "连不上服务器，请检查您的网络" if the request cannot be sent. The choice is hard-coded in that loop, so the fix is to replace the pick-the-max step with a prompt, not to change the request side.

The project already has `BackupsListDialog`, which takes a title and a list of strings and shows them in `backups_listview`. Its comment says it has no click callbacks, so I need to give it an `AdapterView.OnItemClickListener` setter and hand that listener to the list view where the adapter is set. That happens during the dialog's setup, probably `onCreate`, which runs when the dialog is shown. So the listener has to be set before `show()`, and I'll do it in that order. Reusing this dialog is better than building an ad-hoc `AlertDialog` item list, because the dialog already handles the title, the list and the window sizing.

In the task I sort `times` with `Collections.reverseOrder()`. That puts the newest time first, the one the old max loop picked, and it means the position of a tapped row maps straight to `times[position]`. While the list is up I dismiss the progress dialog. When the user taps a row, I dismiss the list, show the progress dialog again, and pass the chosen time to the restore. I'm pulling the thread-starting code out into a static `restore(String)` so the click handler and any later caller share one place that reports the network failure. `times` becomes final so the listener can capture it. This UI work assumes `run` executes on the main thread, which the existing `progressDialog.dismiss()` use probably already implies. Two cases still need a look. One is an empty but non-null array: the old code would fail on `times[0]`, and now it would show an empty list. The other is what happens if the user closes the list without choosing, since the state is static and one restore is meant to run at a time.

A test should save two contacts in the phone book, run a backup, and check that the backup message starts with "备份2个联系人". It should then delete every contact and trigger recover, wait for a `BackupsListDialog`, and click the first item in `backups_listview`. Finally it should expect "恢复2个联系人" and both names with their mobile numbers back in the book.